TeamListAdapter in app.team.select is hard to read and maintain. It extends a base class with an unclear name, takes holders of an equally unclear type, and does its null checks through a cryptic helper. Its imports still point at the old ui, util, i18n and helper packages, while the rest of the codebase is moving to a consolidated set of packages. I want this adapter to read as an ordinary RecyclerView adapter with standard Kotlin null checks, and to import its shared helpers from where the project now keeps them. Both display modes must behave exactly as before.

Today TeamListAdapter extends I_2, and its bind and create methods, f and g, work with holders typed as i0_2. Parameter checks go through k_2.f, and the root-view expression check goes through k_2.e. The adapter has two modes chosen by viewType. Mode 0 binds TeamData rows with a follow mark and a ClickHandler. Any other value binds TagList cards through a card binding and a UiActionHandler. None of this logic needs to change. Only the types it is expressed in and the places its helpers are imported from are in question.

The need comes from the wider reorganisation. Sibling code such as ClubTitleAdapter and FollowTeamsLambda already imports LocaleUtils from localization, DialogHelper from app.compat, and Intrinsics and Unit in place of the opaque helpers. If this adapter keeps importing ItemBinding, LayoutInflaterUtils, LocaleUtils and DialogHelper from the old packages, it probably stops compiling once those packages go. Fields elsewhere that are typed as I_2 would also no longer match this class.

I want to extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in the f and g signatures. The alternative the code hints at is keeping I_2 as a thin alias over the real adapter, but that only preserves indirection nobody can read. For the checks, k_2.f maps to Intrinsics.checkNotNullParameter and k_2.e maps to Intrinsics.checkNotNullExpressionValue. The message strings "item", "parent" and "getRoot(...)" stay as they are, so any failure still names the same value. I'm leaving the base type raw, as the Java sibling does, rather than adding generics here. Other unclear names such as L5.l_2 and com.bumptech.glide.c_2.F stay out of scope for now.

There are edge cases to confirm. The @Override on f and g must still resolve against what RecyclerView.Adapter exposes in this project. The Kotlin PlayerListAdapter moves to onCreateViewHolder and getItemCount, so I need to check whether f and g remain the right names for the Java adapters. TeamViewHolder and the tag-card holder have to be RecyclerView.ViewHolder subclasses for the casts to hold, which needs a look. I also assume k_2.f and k_2.e behave the same as the Intrinsics calls, throwing on null with the given name, but I should verify that. Callers that hold this adapter as I_2 need the same retyping, and FollowTeamsLambda already retypes otherTeamListAdapter to RecyclerView.Adapter.

A test should build the adapter in both modes and bind a position in each. In mode 0 it should check the title text and that a row click reaches the callback. In the other mode it should check that the tag name and typeface are applied and the card root gets its click handler. A null item or a null parent must still throw and name "item" or "parent". Beyond that, the main proof is that the module compiles with the old packages gone.